The playback seek bar calls methods with unclear one- and two-letter names such as a(), b() and d() on the media controller, playback state and metadata objects. These are not the public method names of the support library's media compat classes, so the seek bar does not build or work against that library. Seeking, following playback, and reading the track duration should all go through the library's documented methods. The bar should behave as its comments already describe. This matters because the player screen's seek bar is unusable until it talks to the real controller API.

The seek bar follows a MediaControllerCompat. When a controller is set, it registers a PlaybackCallback and feeds it the current playback state right away. When the user releases the thumb, it sends getProgress() to the controller and clears userSeeking. When the controller is cleared, it unregisters the callback. The callback sets the progress from the state's position, or 0 when the state is null. If the state is PLAYING, it starts a linear animator whose length is the span left to max divided by the playback speed. On a metadata change it reads the duration and adjusts progress based on the controller's current state. The logic is sound, but every call into the compat classes uses names like a(), b(), d() and d(String). I can't map those to anything in the public API of MediaControllerCompat, PlaybackStateCompat, MediaMetadataCompat or TransportControls, so the class cannot compile against the real library.

The fix is to spell each call by its documented name, using the surrounding code and comments to tell which method each one means. The drop handler goes through getTransportControls().seekTo(). Attaching uses registerCallback and getPlaybackState. Detaching, in both setMediaController and clearMediaController, uses unregisterCallback. In the state callback, position is getPosition, the state code compared against STATE_PLAYING or STATE_PAUSED is getState, and the divisor is getPlaybackSpeed. The comment's worked example (max 200000, progress 50000, speed 1, giving 150000 ms) only makes sense for a speed value. Duration comes from getLong(METADATA_KEY_DURATION). The overridden b() on the callback is onSessionDestroyed, and it just defers to super.

I'm keeping this a rename and nothing more. I could restructure the callback or stop asking the controller for its state inside onMetadataChanged, but that changes behaviour I'm not here to change. The other pieces already being moved to real names use the same vocabulary. The helper that connects to the browser service calls registerCallback, getMetadata, getPlaybackState and unregisterCallback. The queue-building code uses setTitle and setSubtitle on MediaDescriptionCompat.Builder. Matching them keeps the project consistent. I'm also updating the class Javadoc and the inline comment about the animation length so they name the real methods rather than a().a() and d().

The edge cases stay where they are, and I need to make sure the renames don't disturb them. A null state still resets the bar to 0. A negative timeToEnd, meaning progress is already past max, still only logs and starts no animation. In onMetadataChanged, null metadata still gives a duration of 0. The state check still guards against a null state: paused keeps the reported position, playing resets to 0, and anything else leaves progress alone. That method still dereferences getMediaController() without a null check, as the comment warns. The (int) casts on getPosition and getLong stay, because both return long.

Other code probably still uses these compat classes under unclear names, and it needs a look as part of the same sweep. In the metadata-building code, one accessor also changes: the media URI is now read from track.getPath() instead of getLocation(). I haven't checked beyond what's here whether anything else on Track still calls getLocation.

A test should pin down the observable contract with a mocked or fake controller. Releasing the thumb at a given progress calls seekTo with exactly that value. Setting a controller calls registerCallback once and reads getPlaybackState once. clearMediaController calls unregisterCallback with the same callback instance. A PLAYING state with known position, max and speed produces an animator of the expected length. A PAUSED state on a metadata change sets progress to getPosition, and the max becomes the duration from getLong.